Each activity test has to pretend the app process starts fresh. Right now only UnitsGridActivityTest does that, by clearing a few static singletons in its own setup. Any other test that drives the app against the stub backend can inherit state left by an earlier test, such as a singleton still holding a previous test's activity. MessageManager's instance is not cleared anywhere. Every test that starts the backend should begin from a clean process state, without each test class having to repeat that setup.

Today the setup in UnitsGridActivityTest uses ReflectionHelpers to null VolumeTapManager.sVolumeTapManager and UnitDownloader.mInstance, and to reset ResourceDownloaderService.mClients to an empty list. That only covers this one class. Other test classes that call TestBackend.start probably keep whatever singletons an earlier test left behind, including references to activities that are already gone. MessageManager.mInstance is not reset even here. The tests here already call TestBackend.start, outside the setup, and every backend-driven test has to go through it, so I'll do the reset there in a private freshProcess step at the top of start. Adding a shared JUnit rule or base class would be another option, but each test class would have to opt in, and a new one could easily forget.

I'll move the three resets into TestBackend, add MessageManager.mInstance, and type the new mClients list as ArrayList<Messenger>. Then I'll drop the now-unused imports from this test: ReflectionHelpers, VolumeTapManager and UnitDownloader. I still need to check whether ArrayList is used elsewhere in the test before removing that import. The storage shadows and AppDriver.bindable stay in this test's setup. Ordering needs a look: the reset has to run before anything in the test touches those singletons. That means start has to be called before the activity is built, and AppDriver.bindable must not depend on mClients afterwards. To pin this down, I'd run two activity tests in sequence and assert that the second one doesn't see the first one's activity or downloader clients.